Several test classes each carry their own private copy of the same small helper that reads the signed-in account's user id out of the app's stored preferences. FeedTest has one, ProfileTest has another, CreateVideoTest has a third, and VideoActionsTest has similar helpers of its own. These copies are identical and drift-prone: if the way the app stores the signed-in user changes, every copy has to be found and fixed. The test suite should have one shared way to ask "who am I signed in as", used by all of these tests. The tests themselves should behave exactly as they do now.

FeedTest has a private static helper `me()`. It parses the "user" string from `App.sharedPreferences` with Gson into a `User` and returns `getIDUser()`. The tests call it right after some `TestSupport.signUp` calls to capture that account's id, for example bobId, danId, annId and cidId. Those ids are then used for tagging, and for following after switching back with `TestSupport.useAccount`. ProfileTest and CreateVideoTest each carry the same body under the name `myId()`. The duplication exists because there was never a shared home for the helper, and `TestSupport` is already that home for sign-up, upload and call.

I'm moving the body into `TestSupport` as a public static `myId()` and calling it from every test. This needs the Gson and `objects.User` imports in `TestSupport`. I'm deliberately keeping it as a read of local preferences rather than a server round trip. It has to return whichever account `signUp` just stored, it shouldn't cost a request, and the existing tests rely on that timing. VideoActionsTest actually wants a server-side view, so it gets a separate `TestSupport.me()` built on `GetUserDetails`. I'm keeping that distinct from `myId()` so FeedTest's semantics don't change.

In FeedTest this is a mechanical swap. Delete the private helper, and replace every call with `TestSupport.myId()`. The Gson, `App` and `User` imports in FeedTest may now be unused, so they need a check. Other tests in the file may still use them. While touching CreateVideoTest, I'll also lift its `returnResult` helper into `TestSupport` and move it onto `ServerTest`. VideoActionsTest needs to call `TestSupport.returnResult` and `TestSupport.me()`. The only thing tests must keep pinning down is unchanged behaviour: each id captured after a sign-up belongs to that account, so the follow and tag flows in FeedTest still pass as before.